Across the test suite, each test that seeds or tweaks the database writes its own block: create an EntityManager from TestSupport.factory, begin a transaction, run native SQL, commit. The same boilerplate sits in item master, price updating, receiving, reports and menu-rights tests, and one test borrows a helper from the Items fixture. Raw SQL setup should be a one-liner that any test can use.

Right now priceUpdatingRepricesTheItemsOfTheGroup opens an EntityManager, begins a transaction, runs two native INSERTs for an itemgroup and an item, and commits. ReceivingEntryTest, ReportsTest, MainMDITest and ItemMasterTest repeat that shape. Items has its own execute(String), and ReceivingEntryTest reaches into that fixture class just to run an UPDATE. The duplication exists because nothing shared in TestSupport runs SQL, even though TestSupport already holds the factory. I'll add a varargs execute to TestSupport that runs every statement in one transaction and commits. Varargs covers both the single-statement calls, such as ReportsTest's minimum, and the multi-statement seeds. I'll delete Items.execute so there is only one way to do this.

In this file, the change is to call TestSupport.execute with both INSERTs and drop the now-unused EntityManager import. The statements must keep their order, because the item row references the PIPE group. Running them in one transaction also keeps the earlier all-or-nothing commit. The existing tests are the check: if the helper works, the price-updating test should still find PIPE and reprice I-00001 exactly as before.